The background-change list page no longer fits the rest of the feature. It is bound to a layout binding and a view model the module has moved away from, so it cannot share the category data and selection state that the host fragment and tab listener now use. It also calls logging and event-tracking accessors in a form the other screens have dropped. The pager has no tidy way to build one page per category. I want the list page to build against the current binding, view model and helpers, and to be easy to create for a given category.

Right now the list fragment is a `BindingFragment` over the old `FragmentListBinding` and observes `camera.result.vm.ChangeBgViewModel`. The host `BgMainFragment` and `ViewClickAction` are moving to `com.app.camera.face.vm.ChangeBgMainViewModel`, which exposes `resultLiveData` and `typesLiveData` as plain `MutableLiveData`. If the list page keeps the old view model, it observes a different object from the host and would not see the images the host loads. I also need to check that `changeBgViewModel` is still obtained from a provider scoped to the activity, the way the host builds its instance. If it is not, the page holds a separate copy and the alias does nothing useful.

I am importing the new view model under the alias `ChangeBgViewModel`, and the recycler binding `app.ui.binding2.RecyclerBinding` under the alias `FragmentListBinding`. That keeps the body of the fragment untouched and matches how the host already aliases `PagerBinding` and the view model. The other option is to rename every use, which gives a wider edit for no change in behaviour. I am assuming `RecyclerBinding` still has a `recyclerView` field, since `setupContent` uses `binding.recyclerView`. That needs a check against the layout.

The helper calls move to the current forms. `LogHelper.getInstance()` becomes `getLogger()`. `EventTracker.instance.logAdLoad()` becomes a direct call on `EventTracker`, which matches what `TabSelectionListener` now does with `logAdShown`. `SelectionObserver` and `AdapterUpdateObserver` get an explicit `<Any>` type argument, the same way the host passes `CategoryObserver<Any>`. Probably their generic parameter can no longer be inferred from these call sites.

The `adapter` field loses `private`. Most likely the observers live in their own classes and need to reach it to push updates once `resultsLiveData` fires. I also want a factory in the companion, `newInstance(key, category)`, so the pager adapter can build one page per category with the arguments already set. This matters because `setupContent` reads its argument with `argument!!`. A page created without that argument, or with it under a different key, crashes at that line. The caller has to pass exactly the key that `setupContent` decodes, so the factory takes the key as a parameter and does not hard-code a second copy of it. The click handler also dereferences `argument!!`, so the same rule holds there.

Beyond this fragment, the module's imports, base classes and the `BackgroundActivity` storage accessor are shifting too, and all of them must build together. A test should pin down that a fragment from `newInstance` carries the category under the given key, and that `setupContent` reads it back. It should also check that the host and the list page observe one shared view model instance, so data posted once reaches both. Finally, it should confirm that clicking an item dispatches the event carrying that category.